Load-state values such as SUCCESS, FAILED and EMPTY are referenced through an unclear name, z60.a_2, across many view models and handlers. The codebase should refer to this shared state enum by a readable, meaningful name, so code that sets and observes these states is easy to follow.

Today FragmentTask's deferred actions publish states through z60.a_2. Case 9 sets talroFenState on RecordTalroFenViewModel to SUCCESS. Case 11 wraps SUCCESS in a OneShotEvent for GroomViewModel's chatListStateLiveData. Many other handlers do the same with SUCCESS, FAILED and EMPTY. Among them are the gift and message result lambdas, the invite handler, MainViewModel's syncState and the chat load state. The name says nothing about its role. I will make the state type available as state.LoadState and point every user at it. The constants keep their names, so each call site changes only its import and qualifier.

I want a full rename, not just an import alias. Java has no aliases, and keeping both names would leave two types for one concept. Since this is a type change, every file that sets or observes these LiveData fields must move together, or it will not compile. Observers that compare against these constants probably need updating too and still need a look. Behaviour should not change. A compile check plus existing tests covering the SUCCESS/FAILED transitions should be enough.